When a player right-clicks a block while holding a mermaid food item, the item sometimes gets eaten twice in one click. That wastes two items and double-applies the effect. One click should consume exactly one item and then end, whether the player aims at a block or at the air.

Right now the handler in MermaidUtilityEvents shrinks the stack by one on the server (when `f_46443_` is false) and cancels the event so vanilla use does not also run. Cancelling on its own leaves the cancellation result at its default. For a block click, that probably lets the client treat the interaction as unhandled and fall through to the item-use event. Our handler probably listens there too, so it fires again and takes a second bite.

Setting the cancellation result to `InteractionResult.SUCCESS` before cancelling tells the game the click was fully handled, and that stops the fallthrough. I prefer this to tracking "already handled this tick" state or dropping the block listener, because it uses the event's own contract. The other files need a look to confirm both the block and item subscriptions go through this path. A test should right-click a block once and assert the stack drops by exactly one and the food effect applies once. It should also check an air click still consumes one.